The fields of ControllerState2, and the profile id array on the profile-import entry, carry names that do not say what they hold. modeI, modeG, modeJ and modeL are opaque. holdState actually carries the call status, retryCount the SIP login state, callState the initialize state, errorCode the login state, and connectState the event type. Readers of the splash start-up flow, the main screen callback and the controller service have to lean on comments to understand each branch, and it is easy to read the wrong field. The fields should be named for what they mean, with behaviour unchanged.

In the splash start-up path, startNextActivity2 runs the activation check only when state.modeI is 0. It sends state.holdState values of 0 or 19 to MainActivity and any other value to CallActivity. It passes isAccountActive(state.modeG) as the "transceiver" extra, and it skips the fade transition when state.retryCount is 2. The KP profile import accepts an entry only when code is 1 and entry.ids is non-empty, uses ids[0] as the profile in use, and deletes current profiles whose code is not in entry.ids. Every branch is correct, but the names hide the meaning. The comments even have to explain that "modeI" means reinitialize, and the service callback logs holdState under the label "state".

The fix is a straight rename across every reader and writer. modeI becomes reinitializeState, holdState becomes callStatus, modeG becomes profileId, retryCount becomes sipLoginState, callState becomes initializeState, modeJ becomes lastErrorCode, errorCode becomes loginState, modeL becomes phsLoginState, connectState becomes eventType, and ids becomes profileIds. I considered keeping the fields and adding descriptive accessors or more comments. That leaves two names for one value, and the comments are already the workaround that is failing. Renaming the fields themselves lets the compiler find every use. In this file that means startNextActivity2 and the import loop. The same rename has to reach SplashServiceCallback, MainStateCallback, MainController.notifyTelStateChange and its state construction, and whatever else touches these fields. The comments here should use the new names so they match the code. The retryCount comments in this file and in SplashServiceCallback probably also want updating later.

The main risk is that ControllerState2 crosses the service boundary through IMainControllerCallback. If it is Parcelable, its write and read order must stay exactly as it is, and only the identifiers may change. That still needs a look. The numeric meanings must not move either: 0 and 19 for MainActivity, 2 for skipping the fade, code 1 for import, and the first id as the profile in use.

Tests should pin behaviour rather than names. A state with reinitializeState 0 triggers getActivationInfo, and any other value or a null state does not. callStatus 0 and 19 start MainActivity, and other values start CallActivity. sipLoginState 2 suppresses overridePendingTransition. The transceiver extra follows isAccountActive(profileId). For the import, code 1 with a non-empty profileIds selects profileIds[0]. Current profiles absent from profileIds are removed. An empty or null array imports nothing.